In PomodoroNotifier, two names make the code harder to follow. The loop that finds the active Pomodoro request uses a local called `it`, which says nothing about its role. The boolean parameter of `NotificationFactory.buildNotification` is named `canBLockScreen`, which is misspelled and wrongly hints at locking the screen, when what it controls is whether a full-screen intent is attached. Rename both so they say what they mean, with no change in behaviour.

The loop walks an iterator and casts each element to `PomodoroRequest`. It stops at the first one whose state is `TimerState.START` or `TimerState.PAUSE` and keeps that element as `current`. The cast local is called `it`, which is opaque here. I'll rename it `candidate`, since it is the element being tested against the condition. In `buildNotification`, the flag `canBLockScreen` only decides whether to build a `fullScreenIntent` for `MainActivity` with the interactor's action. It does nothing to lock the screen, so `showFullScreen` describes its real effect and also fixes the odd capital L. I'm only renaming and keeping the same type and position rather than reshaping the API, for example by splitting it into two builder methods. That way every caller stays source-compatible.

Java parameter names are not part of the call signature, so callers need no edits. I'll still grep for `canBLockScreen` in comments or docs that might mention it. Because behaviour is unchanged, tests should confirm that `buildNotification` attaches a full-screen intent only when the flag is true. They should also confirm that the selection loop still picks the first START or PAUSE request.